Calling searchField.isReady() or pageList.isReady() reads like a harmless status check, yet it actually asks the focus manager for focus and fires a focus event. Callers get misled. Rename the focus request on widgets so the name says it takes focus. Behaviour must not change.

In this screen, and in many other panels and widgets, the pattern is to add a child and then call isReady() on it. On Widget, isReady() calls FocusManager.requestFocusFor(this), fires event 5 to listeners only when focus is granted, and returns whether it was granted. FocusManager also calls it through the Stateful interface when a pointer press lands on a target. The name hides that side effect. Someone could easily drop or reorder the call thinking it is a query. The search flow here makes the cost plain: after a successful search, focus moves to pageList, and on an IOException it moves back to searchField.

I'm renaming the method to takeFocus() and replacing Stateful with a Focusable interface, which keeps isActive(). I'm not adding a wrapper that delegates to isReady(), because two names for the same side effect would keep the confusion alive. Every caller has to move in the same step: the screens, Button, InputField, BaseItem, PopupMenu and FocusManager's pointer-press path. Other users of Stateful still need a look. A test should pin down that focus and the event-5 notification behave exactly as before, including the failure path that refocuses searchField.